The analytics-log check lives inside MainScreenTest, yet LaunchTest calls it through that class to assert timing and exception hits. Other test classes should be able to check tracked analytics hits without reaching into an unrelated screen test's internals.

Right now MainScreenTest has a package-private static tracked(String) helper. It scans the ShadowLog entries tagged "EasyTracker" and reports whether any message contains the given field text. LaunchTest borrows it as MainScreenTest.tracked(...) for its load-time and HttpHostConnectException assertions. That ties LaunchTest to MainScreenTest for a utility that has nothing to do with the main screen. Both classes, and AdTest, already extend AppTest, so the helper belongs there as a protected static method.

I'll move it unchanged: same tag, same contains match. Then I'll drop the copy and its ShadowLog import from MainScreenTest and add that import to AppTest. LaunchTest's calls become plain tracked(...). Behaviour should stay identical, so the existing LaunchTest and MainScreenTest assertions are the check. While I'm in the tests I'll also switch AdTest's "CHANNEL_ID" literal to BaseTabFragment.CHANNEL_ID.